The test class Class5Test has untidy imports. java.rmi.server.UnicastRemoteObject sits out of alphabetical order, placed before java.nio.file.Files. A test also writes java.util.List fully qualified where a plain import would do. Tidy this so the imports read cleanly and style checks stay quiet.

In Class5Test the import block has java.rmi.server.UnicastRemoteObject ahead of java.nio.file.Files, so the java.* imports are not in lexical order. Further down, the test that calls dataInput_0419_03 a second time declares its list as java.util.List<Object>, fully qualified, while Arrays is imported normally. I move the rmi import below the nio one and import java.util.List, placing it after java.util.Arrays. The declaration then uses plain List. I import it rather than keep the qualified name because nothing else is called List here that could clash, and an import matches how Arrays is already handled.

This changes no behaviour. The list is still built from Arrays.asList(new Object[1]) and passed with the file and "," arguments, and the assertion on list.get(0) is the same. No new test is needed. The check is that the class still compiles and the existing assertions still pass.